The client-side rage HUD hardcodes the server's rage numbers: the charge clamp and bar fill assume a maximum of 100, and the label brightens at a charge of 25. These mirror the server-side maximum charge and rage cost but are typed in separately. If either server value is tuned, the HUD quietly shows the wrong fill and the wrong "ready" state. The HUD should always follow the server's values.

Today SpartanRageClientEvents clamps incoming charge with Math.max(0, Math.min(100, newCharge)). It computes the filled bar width as w * charge / 100 and picks the brighter idle label colour when charge >= 25. On the server side, SpartanRageEvents already defines MAX_CHARGE = 100 and RAGE_COST = 25, but both are private, so the client had to duplicate them. The 25 threshold is plainly the rage cost: the idle label lights up once the player can afford to trigger rage. I want the client to read both values from SpartanRageEvents directly.

I plan to relax the two fields from private to package-private rather than public, since the client events class sits in the same package. That avoids a wider API or a shared config. The threshold has to stay >=, which keeps it lit at exactly the cost. The fill formula keeps its integer division, so charge at the maximum still gives the full width. The comments that mention 0..100 and 25 will be stale if the values change, so they are worth revisiting. A test should check that charge above MAX_CHARGE is clamped, that a full charge fills the whole bar width, and that the brighter label colour starts exactly at RAGE_COST.